The test helper that plays the teacher in socket tests blocks on a read while the app's main thread under Robolectric is frozen. Replies the app sends from main-thread work never go out, so tests hang or fail. While the helper waits for a frame, the app's main thread should keep running, as it does on a real phone.

Right now `ClassroomTeacher.read(command)` goes straight to `in.readFully` on the six-byte header. Under Robolectric the main looper only moves when a test idles it. If the client under test answers from a handler or callback posted to the main thread, that work never runs while this thread sits blocked in `readFully`. The reply never arrives and the test deadlocks. Idling the looper once before reading would not be enough, because the reply may come after further posts. So I'll loop: while `in.available()` is zero, idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 20 ms.

I cap the wait at 10 seconds of wall-clock time. After that I fall through to `readFully`, which blocks or fails as it does today, so the added waiting can't loop forever. An interrupt during the sleep becomes an `IOException`, keeping the method's signature. A test should cover a client that sends its reply only from main-looper work.